This callback dispatcher in the review screen no longer builds against the current shared code. It calls a row helper and a centred-scroll helper that are gone. It fills the payment requirement with parameter names the class no longer has. It reads the login state, the checkbox selection and the location fragment's view model under old names. The file should compile again and behave as before: the order-number row appears, the selected dropdown item scrolls to the middle of the list, checkout opens payment with the current order data, and the express filter actions still reach the view model.

Frame is a switch over integer cases that unpacks untyped arguments and runs one piece of UI work per case. Several cases touch APIs that have moved. Case 2 writes the demand order number into a Row through TextHelper.addRow, passing a value mapper that returns its input unchanged. The dropdown case calls startCenteredSmoothScroll with the layout manager, the context, the index, 25f and two further arguments. The checkout case builds PaymentRequirement with field names the class no longer has. The express-filter cases use checkBox.selected, copy(selected = ...) and locationFragment.garvaDexViewModel. None of these resolve any more.

For the row, the mapper did nothing, so the plain text is all that matters. I will append the label, a space and the property name to the Row with SpanWriter.append. A null name becomes empty through orEmpty, which leaves a trailing space after the label. That seems acceptable, but I should confirm it against the design.

I will not look for a replacement scroll helper. I will write the scroller inline as an anonymous LinearSmoothScroller. Its calculateDtToFit returns the difference between the box centre and the view centre, so the target row ends up in the middle of the list. Its calculateSpeedPerPixel is 25f over densityDpi, which keeps the old 25 as the time per inch. I do not know exactly what the old -1 and false arguments did. Centring and the speed are what the code comment describes, so I keep only those. The existing null check on the layout manager stays, so a missing or non-linear layout still skips the scroll.

PaymentRequirement has to be mapped field by field. Login now comes from localRepo.isReady(), which means PaymentViewModel must expose localRepo; it is currently private. fromCheckout is true, paymentType is the chosen method and orderId is 0. axIds are the base product ids, keeping only those above zero and turning them into strings. groupIds has no source here, so it is an empty list. defaultPrice is the total price. The four option flags and discountErrorMessage come from the new names on opts and the model. loyalty is passed as model.loyalty. The old code copied the loyalty info and set isLoyalUser from userInfo. I still need to check whether the new type carries that flag, or whether it is filled somewhere else.

For the filters, the property is now isSelected, and the fragment's view model is simply viewModel. GarvaDexFragment has to make viewModel and checkBoxAdapter public so this class can reach them. The case with action code 3 still mutates the captured checkbox in place before queueing it, as its comment says. The case with code 2 resets the adapter and queues a copy with isSelected set, which leaves the original filter untouched. Both still post through setOrPostValue. I will also check any other callers of the old names.

Tests should pin down several things. The row text must be label plus space plus name, including the null-name case. The scroller's dt must be zero when the centres already match, and its speed must scale with densityDpi. The PaymentRequirement mapping needs checking, above all the filtering of axIds and the empty groupIds. In the code-3 case the original checkbox must end up with isSelected set. In the code-2 case the queued filter must be a copy while the original keeps its old value, and each action must carry its code.